On a first start the app opens straight onto the main hub: new users never see the intro, and the notch calibration is never offered. New users should see the intro first. After that, the hub should offer the calibration, with a way to decline, until the user confirms or declines it, so first-run setup is not skipped.

The hub's setup gathers its layouts (the indicate, support and other-apps sections) and stops there. It already has introSeen and a notchSeen value, probably read from the intro_seen and notch_seen preferences, but nothing acts on them. At the end of that setup I check them in order. Without the intro I start Intro and finish the hub, so the hub does not stay underneath it; Intro's finish starts the hub again. Once the intro is seen but notch_seen is not, I start SaNotch on top of the hub with an "intro" extra, so it opens with its not-now button. I leave the hub running so the user returns to it. Confirming or declining records notch_seen, so the calibration stops appearing.

Existing hub tests open SaCat as a returning user, so HubTest needs both flags set in a @Before. The Start tool has to follow on to the intro when the launcher finishes. A new test should walk a cleared-prefs start through the whole path. The first hub should finish and start Intro. Skipping the intro should give a hub that stays open. That hub starts the offer first and then the calibration. Pressing not now should finish the calibration, and a later open should start nothing.